Playback session code initialises its duration to a bare `-9223372036854775807L` literal. Other files compare against the same number to mean "no time known yet", and readers can't tell that. The value should read as the player library's own unset-time sentinel everywhere, with behaviour unchanged.

In `STRPlayBackSession`, `durationMs` starts at the raw literal `-9223372036854775807L`. The surrounding comment explains that a large negative value keeps the `0 < durationMs` checks in live polling off until a timeline reports a duration. Other files do the same thing: `CompositeVideoPlayer`, `CompositeSSAIPlayer`, `PlayerWrapper`, `HlsTagSession`, `SinglePlayer` and `STRAdsLoader`. Some of them compare `window.f` or durations for equality against that literal. Their comments describe it as Long.MIN_VALUE + 1, which is exactly ExoPlayer's `C.TIME_UNSET`. Using `C.TIME_UNSET` names the intent and ties the session's sentinel to the one the library uses.

I import `com.google.android.exoplayer2.C` and swap the literal. I keep the comment as it is, because it explains why the value is negative. I prefer this to a private local constant, because a local one could drift from the library's value. It would also leave the equality checks in other files comparing against two differently named things.

The main thing to confirm is that `C.TIME_UNSET` in the bundled library really equals that literal. If it does, every comparison behaves the same. A test should pin down that a fresh session's `durationMs` equals `C.TIME_UNSET`. It should also show that live polling stays inactive until a timeline supplies a positive duration.